The Robolectric tests share process-wide state, such as the saved theme in ThemeManager and settings held in AppSettings. A test that changes them leaks into whichever test runs next, so results depend on run order and failures are hard to reproduce. Each test class, including BaseActivityTest, should start from a clean process state so tests stay independent and trustworthy.

BaseActivityTest has no setup or teardown. screenUsesThemeSavedThroughThemeManager calls ThemeManager.setTheme(Blue) and never restores it. Its first assertion also assumes the default red theme is still in effect, so an earlier test can break it. Other classes do similar things, for example flipping flags on AppSettings, and nothing resets them between tests. I want one shared JUnit rule that each class declares with @get:Rule, so every test begins in a fresh process state. I prefer that to a hand-written @Before/@After in each class, which would need to know every singleton and would miss new ones.

The theme test here checks the same thing SettingActivityTest already covers: after switching to Blue, a recreated screen reports bluePrimary. So I'm dropping it instead of reworking it, along with the now-unused ContextCompat, ThemeManager and R imports. The permission tests on Screen stay as they are. The same rule has to be added to the other Robolectric test classes. While touching those, I'll probably replace their hand-rolled sleep-and-idle polling loops with a shared wait helper. The remaining tests should pass in any order.